The ad adapters import FullscreenAd, QfqAdSlot and related ad types from many different packages that do not agree, so the same type is referenced under inconsistent names and the adapters cannot line up on one contract. The ad code needs one consistent home for each shared type so it builds and stays maintainable.

This splash adapter, which wraps the TTAdNative/TTSplashAd SDK, imports FullscreenAd from ad.sdk.lib.core and QfqAdSlot from app.client.common.tool.model. Other adapters use different packages again: ad.FullscreenAd, adsdk.lib.core.ad, app.sdk.ad.core, and several others for QfqAdSlot. Meanwhile QfqAdInfo and QfqEventReporter already come from ran9.mxko7.nogwxijtbijqyv.tool.model. The ad interfaces are being consolidated under ad.sdk.core.api, where the factory interface also refers to QfqAdSlot from that same model package. Each adapter therefore has to point at the one canonical location.

For this file I only change the two imports: FullscreenAd moves to ad.sdk.core.api, and QfqAdSlot comes from the same model package as QfqAdInfo. Every other adapter needs the same update, including AdCacheListener, which moves to ad.sdk.core.api. I am not adding aliases or wrapper types, because they would keep the confusion alive. The real check is that the whole module compiles with no leftover references to the old packages. It would also help to confirm that this splash adapter still satisfies the FullscreenAd contract.